The product-tap handler in the checkout flow no longer lines up with how the variant-loading and product-filtering jobs are built and started, so it does not compile. Tapping a product must still load its variants when it has them, and otherwise filter with the given number, launched in the checkout view model's scope as before.

Today, case 1 of the handler launches a coroutine in `ViewModelKt.getViewModelScope(checkoutViewModel)` with the default start. It passes `new LoadVariantsJob(checkoutViewModel, uiProduct, null)` or `new FilterProductsJob(checkoutViewModel, uiProduct, doubleValue, null)` directly as the coroutine block. The trailing null is a continuation slot, and `launch` needs the block to be a two-argument function. The job classes probably now take only their real inputs and expose a suspend-style `run(Continuation)`, so those calls no longer fit. I still need to confirm the exact signatures. Rewriting the jobs back into function objects would undo that cleaner shape.

I will keep each job as it is and pass a small two-argument lambda to `launch`. The lambda ignores the scope, builds the job with its inputs and calls `run` with the continuation cast to `Continuation`. The dispatch stays the same: `uiProduct.hasVariant` picks the variant path, and `doubleValue` is still used only on the filter path. A test should check that tapping a product with variants starts a variant load without using the number, and that a product without variants filters with exactly `doubleValue`.